The rule list adapter still imports MockRule from the old `model` package. The model types now live under `midera.model`, so this file no longer compiles. Rule rows should build against the moved type, and a missing row view should fail loudly where it is looked up.

RuleAdapter's view holder binds a MockRule into a row. It sets the title, then a description string giving the enabled flag, matcher count and response count. It also attaches a click listener to the `midera_result_view` so that recycled holders report the rule they show now. The import still points at `model.MockRule`. The response and result adapters and the rule update fragment are moving their model imports to `midera.model`, so this adapter has to follow or it breaks. I keep the same type name and only change the package. A typealias in the old package would keep this import working but leave two names for one type.

While editing, I match the sibling adapters, which put `!!` after each `findViewById` lookup. If a row layout loses one of the ids, the NullPointerException then points at the lookup itself rather than at a later `.text` or listener call. Binding behaviour and the description text stay as they are. A test only needs to confirm that the adapter compiles against `midera.model.MockRule` and still forwards the bound rule on click.